The Javadoc summaries on our Robolectric test methods start with a lowercase word, for example "the HUD is sent to its bootloader…" in DfuTest. Other Java documentation opens with a capitalised sentence. Because the test suite is read as a specification of the app's behaviour, every test description across the test classes should begin with a capital letter so the docs read as proper sentences.

Each test in DfuTest has a one-line Javadoc sentence describing the behaviour it pins down, such as upgradesHudFirmware, sendsObdToItsBootloader, uploadsAgainAfterAbort and uploadsAgainToHudAlreadyInBootloader. Every one of those sentences begins in lowercase ("the", "after", "a"). The same pattern runs through MainActivityTest, WeatherTest, ObdTest, MessagesTest and HudTest. The fix is purely cosmetic: capitalise the first letter of each summary and leave the rest of the wording alone. Sentence-case summaries are what Javadoc tooling and most readers expect, because the first sentence becomes the summary line.

I am changing only the leading character, not rephrasing, so the descriptions stay accurate to what each test asserts. Mid-sentence identifiers and quoted names like "OBD-…" or CallRecords keep their existing case. Summaries that begin with a lowercase identifier would need care, since capitalising those would misname them. The ones I checked start with ordinary words, so I can capitalise them directly. Nothing about test behaviour, assertions or method names changes, so no new test is needed, and the suite should pass exactly as before. Other test files probably follow the same convention and should get the same treatment so the style is uniform across the suite.